On the dashboard's home screen, a failed page request leaves the screen stuck. The page counter stays advanced, the screen still counts as loading, and the category spinner keeps turning, so scrolling never retries. A response with null page data is not handled cleanly. The screen also seems to start a new Volley request queue, with its own network threads, for each request, and those threads outlive the screen. Answers that arrive after the screen is destroyed can still touch it. Failures should end the load and step the page back. The screen should share one queue that stops on destroy, and late answers should be ignored.

HomeFragment keeps a `page` counter and a `loading` flag, shows `categoryProgress` while categories load, and takes results through `PageResponseListener` and `TrendingResponseListener`. From the symptoms, the error paths probably do not undo the page increment or clear `loading`, and the progress view stays visible. Each request probably builds its own Volley queue, because the process gains network dispatcher threads as the screen works. I still need to read the request code to confirm where the queues come from and which error listeners are missing.

The fix I want has three parts. A failed page request returns `page` to the last page that loaded, clears `loading`, and hides `categoryProgress`, so the next scroll asks again. One RequestQueue belongs to the screen, is created once, and is stopped when the activity is destroyed. The listeners check whether the fragment is still alive and drop late answers. A simpler option is to cancel requests by tag and keep a process-wide queue. But the dispatcher threads would then stay up for good, and a test could not show that the screen releases what it started. A queue owned by the screen lets both the count and the cleanup be checked.

Edge cases: a payload of `{"data":{"data":null}}` must count as an empty page, not throw. A trending answer after destroy must not touch views that are gone. Where the data is cleared matters too, because `categories` set to "none" on the test server has to leave the rest of the screen working. The result list and search screens have the same pattern, so they need the same treatment and matching tests, plus an `@After` that resets the server data.

The test counts `NetworkDispatcher` threads before the dashboard is built. It waits until `home.page == 2`, then makes the server fail by removing `page_size`. It expects `page` to return to 1 with `loading` false and `categoryProgress` GONE. It expects exactly 4 new dispatcher threads, which is one default queue, and feeds a null page to the listener. After pause, stop and destroy, the thread count must fall back to the baseline, and a late trending answer must go through without error.